The ad code in AdManager is hard to read and review. It qualifies calls with AdManager.this even where a plain call resolves to the same method. It spells out the full package path of AdShower inline at one call site. Its locals and parameters carry unclear names such as _temp, _task and paramUserLoginRet. Please tidy these names and references so the class reads like ordinary hand-written code. Keep its behaviour exactly the same: the same ad validation, the same time-window check, the same login filtering and the same task queuing. That way later fixes to the ad flow are easier to make and check.

AdManager has three behaviours. It posts a runnable that shows the ad on the main thread. When a response arrives with ret equal to 0, it accepts the ad only if both the action URL and the image URL are non-empty, and otherwise keeps the earlier adInfo. When login completes with ret 0, flag 0 and login type 0, it queues a FloatingWindowTask whose execute method shows the ad on the main thread. None of this needs to change. The problem is purely how it reads. AdManager.this.showAd() and AdManager.this.showAdOnMainThread() qualify calls that inner classes can make directly. The AdShower constructor is written with its full package path. Names like _temp, _task and paramUserLoginRet say nothing about what they hold.

I drop the AdManager.this qualifiers. This keeps the same meaning only if neither the anonymous Runnable nor the FloatingWindowTask subclass has its own showAd or showAdOnMainThread method. Runnable has none. FloatingWindowTask I still need to check. If it declares a method with either name, the bare call would bind to it and change behaviour, so the qualifier would have to stay.

Using the short name AdShower needs an import of com.tencent.ysdk.shell.AdShower, or the class must already be in the same package. I have to make sure that import exists. I also have to make sure no other class named AdShower is already imported, since that would clash. I rename _temp to ad, _task to task and the parameter to ret. The parameter now shares its name with the field ret.ret, but field access through an object has no conflict. I could have extracted helper methods or restructured the nested ifs instead. I keep this to names only, so the review stays trivial and the early return and null handling stay exactly as they are.

Nothing else depends on local or parameter names, so no other file should need to change. Existing tests should pass unchanged. What a test should pin down is the behaviour the renames must not touch. An ad missing either URL must leave the earlier adInfo in place. A login with a non-zero login type, or a null result, must queue no task. A successful type-0 login must queue exactly one task that shows the ad.